The fragment visibility callback type is called Compressor, and its methods are onVisibleChanged and onParentVisibleChanged. None of these names says what they do, so fragment code that reacts to being shown or hidden is hard to read. The callback contract should say plainly that it is about visibility.

Today VisibilityTracker takes a Compressor as its callback. In dispatchVisibility it calls onVisibleChanged(visible) on that callback. Then, if notifyChildren is true and the fragment is added, it walks childFragmentManager.fragments and calls onParentVisibleChanged(visible) on each child that is a Compressor. The behaviour is fine. The names are the problem, because "Compressor" hints at compression, not visibility. I am replacing it with a VisibilityListener interface in the same package. The own-state method becomes onVisibilityChanged(visible), and the method children get becomes onEnabledChanged(enabled). Each child receives the parent's visible value through it.

This is a pure rename, so the dispatch order, the isAdded guard and the as? filtering on children all stay the same. Every fragment that implements Compressor needs to switch to VisibilityListener and rename both overrides. Compressor probably has to go so that nothing is half-migrated. A test should check that the callback gets onVisibilityChanged with the current value. It should also check that added children implementing the listener get onEnabledChanged only when notifyChildren is true, and that other children are skipped.